On the recommended-authors list, tapping an author's follow button does nothing. The default follow handling is an empty stub, so the author is never followed on the server. Tapping follow on a recommended author should follow it, and the test should confirm this.

In FollowUiFragment's bridge interface, changeFollowState currently just forwards to onUpInfoAction with a source that is always null. FollowPresenter.follow is an empty default, so a row's follow button has no effect. The fix is to have follow delegate to followUp. changeFollowState should also act on the item's own state. If followState is FOLLOW_SUC it calls UpsFollowedModel.cancelFollow, and otherwise it calls follow. A null item returns early. I prefer going through UpsFollowedModel over routing through onUpInfoAction, which is meant for opening an up's page. The null-source helper, the back-press default and the unused stubs then lose their purpose: onBack, source, onRefresh, loadUps and buildArguments. clearAndReload has to call reloadRecommend instead of loadUps, and that method probably still needs a look on the presenter side. openFollowedList and openUpPage should forward to showUpDialog and onUpInfoAction.

For the test, I find the "Field Notes" row by its up_name text and keep its up_follow_layout view. Clicking it should lead to UpsFollowedModel reporting isFollowed("u1"). I wait for that asynchronously, because the server round-trip is not immediate.